The Dagger provision factories in the method module call a null-check helper, `ProvisionChecks`, from a `checks` package. The project wants these checks to use Dagger's own runtime null check, `dagger.internal.Preconditions`, instead. Behaviour must not change: a null binding still fails at provision time.

Right now `InternalMethodsModule_SelmeRenDetailsFactory.selmeRenDetails` gets the method from `internalMethodsModule.selmeRenDetails(...)`. It passes the result to `ProvisionChecks.checkNotNull`, which is imported from `checks`, and then returns it. The same import and call appear in many sibling factories: Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, and the NorveBex and DorbeVan internal factories. The goal is to stop depending on that `checks` helper and use `dagger.internal.Preconditions.checkNotNull` instead. That call does the same job: it throws on null and otherwise lets the value through.

The fix is only an import and call-site swap in each factory. I keep the local variable and the existing comment, so the null check still runs before the value is returned. I'm using the single-argument overload, as the old call did. Whether the `checks` helper or its dependency can then be dropped still needs checking elsewhere. A test should show that a module returning null makes the factory throw, and that a non-null value is returned unchanged.